On the forecast order screen, editing a line's numbers does not work: the two line fields that route through ActionRouter's invoke (its cases 6 and 7) fall into the branch that throws instead of updating the line. Typing into the decimal amount field or the whole-number quantity field should update that line and record whether the input is valid. The typed text must be kept even when it is incomplete or unparsable, so partial input survives editing. Quantity edits should be ignored while the plan is not editable. Digits in other scripts should be accepted.

Right now cases 6 and 7 sit in the shared group with 0, 3, 4, 14 and the others, so they reach the path that throws. Their bodies wait in the copy kept aside, which depends on DecimalParser and on CapturingLambda's kinds 3 and 4. Neither is in the build yet, so I add a small DecimalParser. It normalises digits with NumberFormatter.toEnglishDigits, accepts a point, a comma or the Persian decimal sign, and returns null for empty or non-numeric text. I also move CapturingLambda kinds 3 and 4 into the built class, typed over ForecastLineItem and using ForecastOrderLine.copy$default. After that I bring the two cases in, drop them from the throwing group, delete them from the aside copy, and update that file's header comment so it counts 5 to 13 as built.

Case 6 accepts only a strictly positive number. Zero, negatives and garbage pass null with the valid flag false, and the raw text is still stored through kind 3. Case 7 first checks the editable state. The aside copy reads it from settings, but the built ForecastOrderUiModel calls that field plan, so I read plan.isEditable() and note the naming in a comment. The case then normalises digits, keeps only '0' to '9', and treats an empty field as 0, not as invalid. Anything that toLongOrNull rejects, such as digit strings that overflow, is marked invalid while the digits are kept as the text. I rebuild this logic the way the aside copy has it. I don't add new parsing rules, because the lambdas already define how a null value leaves the line untouched.

Tests should cover several things. For the amount field: "1,5" and Persian digits parse, while "0", "-2" and "abc" give the flag false and leave the line unchanged but store the text. For the quantity field: stray characters are stripped, "" yields 0 and is valid, an overflowing string is invalid, and nothing changes when the plan is not editable.